Several local variable names in the model-running and image-handling code are misleading or meaningless, and they make the code harder to follow. A FloatArray of pixel channel values is called `intValues`. The argmax result is called `indexOf`, which reads like the method of the same name. A pixel buffer is called `fs`. The same problem appears in the screens and presenters that call into this code. I want these locals renamed so each name says what the variable holds, with behaviour left exactly as it is. The comment that refers to the old argmax variable name should be updated to match.

In `TfUtlis`, the pixel-to-float helper fills a `FloatArray` of size height × width × 3. For each pixel it writes blue into slot `i*3+2`, green into `i*3+1` and red into `i*3+0`, then returns the array. Despite the type, the array is named `intValues`, which suggests the wrong type. The model-running code stores the helper's output in `fs` before feeding it to "define_input/input_data". After fetching "MobileNet/Softmax", it takes the first index holding the max value and stores it in a local called `indexOf`, which shadows the name of a familiar collection method. The explanatory comment also uses that word. None of this is a bug. It only slows down anyone reading the channel order or the class mapping.

I will rename the locals and touch nothing else: `intValues` becomes `floatValues`, `fs` becomes `pixels`, and `indexOf` becomes `maxIndex`. The comment about ties going to the lower index is updated to use the new name. I considered using `indexOf(maxValue)` directly, and I decided against it. `indexOfFirst` with an equality lambda is what runs today, and changing the lookup goes beyond a rename. The feed shapes, the tensor names and the `when` branches stay exactly as they are.

The callers have the same kind of naming noise, so I am fixing them together with this file. In `IdCardActivity`, `bitmap2` becomes `scaledBitmap`. In `PCarIdScan`, `s` becomes `reqData` and the lambda parameter `o` becomes `activity`. In `CarIdScanActivity`, `clone` becomes `crop` and `the70dp` becomes `cornerSize`. The old name `the70dp` mismatches its value of 100, and it is probably not a dp value at all. In each scope I need to check that the new name does not collide with something already there. For example, `pixels` is already a local inside the helper, but that is a different function from the model-running code. No new test is required, but an existing test of the helper's RGB ordering, or of the argmax-to-type mapping, should keep passing unchanged.